The file chooser is awkward to use on a phone. Every file and folder is its own one-row tick box, and a folder opens only through an Open command attached to that single row. This gives a long, fragmented form, and it never shows which folder you are in. I want one tickable list per screen, labelled with the URL of the folder being shown, or with no label at the roots. A screen-level Open should enter a ticked folder. Ticking entries and pressing Upload should still return them as the selection, and Up and Back should keep working as they do now.

Right now the chooser builds a separate `ChoiceGroup` with `Choice.MULTIPLE` and a null label for each name the file system returns. It appends that group to the form and records the entry's full URL in `entries` at the same index. Entries whose name ends in "/" get `openCommand` as an item command, with the form as `ItemCommandListener`. `commandAction(Command, Item)` finds the item's index by scanning `get(i)` and reloads into that folder. Upload walks every form item, casts it to `ChoiceGroup` and checks `isSelected(0)`. So Open exists only when focus is on a folder's row, and nothing on screen names the current folder.

The form already knows the folder it is listing, so I will collapse the entries into a single `ChoiceGroup` kept in a `list` field. Its label is `folder`, which is null at the roots, and each name is appended to it in order. `entries` still holds the URLs in the same order, so index i in the list matches index i in `entries`. `ItemCommandListener`, the item-level `commandAction` and the `Item` imports all go. `openCommand` becomes a normal screen command, added next to select, up and back.

A screen command cannot tell which row has focus, and a MULTIPLE group has no single current selection. So Open reads the ticks instead. In `commandAction(Command, Displayable)`, after the existing Up branch, I gather the ticked URLs by walking `entries.size()` and asking `list.isSelected(i)`. For Open, I take the first ticked URL ending in "/", set it as `folder` and reload. I could have used an IMPLICIT or EXCLUSIVE list to make Open follow focus, but then multiple selection for upload would be lost, and that is the point of the screen. Using the ticks also keeps the class to one listener.

Edge cases: Open with no ticked folder, or with only files ticked, just returns and stays on the screen, and it does not fire the browser-closed event. If several folders are ticked, the first in list order wins. Upload sets `selectedFiles` to the ticked URLs. Any other command, meaning Back, sets an empty vector, as it does today, and then dispatches `browserClosedAction`. The loop runs over `entries.size()` and not `size()` of the form, so it no longer assumes every form item is a choice group.

If listing throws an `IOException`, `list` may never be replaced or appended. I need to check that `reload` clears the form and `entries` first. If it does, an empty `entries` keeps the loop safe even when `list` is stale or null. The Up branch is left as it is.

The tests have to move with the layout. Helpers that search form items by name are replaced by reading the single group at form index 0 and ticking rows by their string. Navigation is asserted through the list label. The null label means the roots, so the helper that climbs with Up until it finds "root1/" should loop until the label is null. The browsing test should tick "docs/", press Open, and check that the label is "file:///root1/docs/". It should then press Up twice, checking "file:///root1/" and then null. Finally it reopens root1, ticks "a.txt" and "docs/", presses Upload, and expects exactly those two URLs.